The code still reaches the empty-map singleton through the unclear `vk.EmptyMap` import and its `INSTANCE` field, while neighbouring code already uses standard Kotlin collection helpers. Empty-map defaults should come from the standard Kotlin library throughout, so they stay consistent, readable and tied to a supported API.

Here, when `questionId` is null, `questionMap` falls back to `EmptyMap.INSTANCE` from the `vk` package. The same file already imports `kotlin.collections.CollectionsKt` and `EmptyList`, so mixing in an unclear `vk` type for the map case is inconsistent. I'll swap the import for `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()`. That is the public entry point, and it should return the same empty singleton, so behaviour probably stays identical. The streaming check that skips links to unknown questions still calls `questionMap.get(questionId)` only when `questionId` is non-null, so the fallback map is never queried there.

The same swap has to happen everywhere `vk.EmptyMap` is used. That includes serializers that compare with `Intrinsics.areEqual` against the empty map to decide whether to write a field. Those comparisons go by content, so they keep working. A test should confirm that the flattening result and the serializers' skip-empty-map output are unchanged.